The gallery broadcast receiver is registered at runtime without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers and reject registration otherwise. It should register cleanly on all versions and accept only the app's own gallery broadcasts.

Right now the registration helper in GalleryBroadcastReceiver builds an IntentFilter with ACTION_NOTIFY_GALLERY and ACTION_ADD_MEDIA_TO_GALLERY and hands it to context.registerReceiver with no flags. On recent Android targets, a runtime receiver for non-system actions has to be marked exported or not exported. Leaving that out probably throws when registering, so the gallery listeners would never receive anything. Both actions are the app's own broadcasts, so the receiver does not need to be visible to other apps, and not exported is the right choice.

I could use the flag overload on Context and guard it with a build-version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already handles older platforms, so I will use it and avoid hand-written version branches. That brings in the androidx.core import. Nothing else in the class has to change. Unregistration stays as it is.

The senders still need a look: an implicit broadcast from within the app might no longer reach a non-exported receiver, so the intents should probably set the package. A test should register on a recent API level without a crash and confirm that each action reaches its listener.